The MIDI console controller still talks to the old file archive panel and deck model. The rest of the application now exposes the group tree, track table and players through the new frame and player-manager classes. The jog-wheel scrolling and the active-player lookup need to work against that current API so the controller compiles and keeps driving the right components.

Today ConsoleActions keeps its cached active panel as a Deck. When it is first needed, it asks MainFrame's model, a MainModel, for getActiveDeck(). Jog scrolling gets the group tree for player 1 and the track table for player 2 from FileArchivePanel2.getInstance(). Those types have been replaced. The other MIDI action maps, the tree, the table popup menu and the playlist listener now go through AppFrames, and the popup menu and playlist listener use SoundPlayer in place of Deck. So this class falls out of step with the rest of the code. I'm keeping the behaviour exactly as it is and only retargeting the calls: getGroupTree() and getTrackTable() on AppFrames, the activePanel field and the getActivePanel() return type as SoundPlayer, and the lookup through PlayerManager.getActivePlayer().

The lazy null check stays, so the first call still caches whatever player is active at that moment. I still need to confirm that MainFrame.getModel() now returns a PlayerManager. Callers of getActivePanel() also need checking, since any that depend on Deck-specific methods will need adjusting. A test should pin down that jog direction 1 calls selectNext on the tree for player 1 and on the table for player 2, and that getActivePanel() returns the manager's active player.